The venue map screen posts its search event using a bare number, 119, in two places. Nobody reading the code can tell what that number means. If the code ever changes, the sender and its receiver could quietly drift apart. The search event should be identified by a named code from the shared event definitions. Its behaviour must stay exactly the same.

In VenueMapFragment, two places build a VenueSearchBean from the keyword, category and region. One is after the type filter changes, and the other sets a region name as well. Each then wraps the bean in `new MessageEvent(119)` and posts it on EventBus. Subscribers probably switch on that same number to refresh their venue search. The literal is written twice in this file, and it tells the reader nothing. The library already has a shared `com.talrolor.library.eventbus` package next to MessageEvent, so that is the natural home for a named code.

I'll refer to `EventCode.VENUE_SEARCH` and import EventCode. The constant's value must stay 119, or every existing listener stops receiving the event. I still need to check whether EventCode already defines it, and which type it has, so that the MessageEvent constructor still accepts it. Receivers that compare against a raw 119 should move to the constant as well, but I'll look for those separately. No tests are needed beyond checking that the posted event still carries 119 and the bean, so subscribers react as before.